HidInterface is cluttered with throwaway local variables that only hold a value for one line before it is printed, appended or returned. The device listing does this for vendor and product IDs, receive() does it per character, and the transaction helper does it for its result. Clean this up so the code is easier to read, while keeping the behaviour exactly as it is today.

Right now the device-info printout copies getVendor_id() and getProduct_id() into the ints venint and proint and prints them on the next line. In receive(), each nonzero byte is boxed through new Character((char) buf[2+i]).toString() into the String h, and h is appended to instr. The send-and-receive helper stores the result of receive() in results only to return it. None of these temporaries does anything. The Character constructor is also deprecated, and going through it allocates an object for every byte. Appending (char) buf[2+i] straight onto instr gives the same string, because concatenating a char produces that character, not its numeric value. That cast has to stay, or the byte would be appended as a number. I'll inline the other calls the same way.

I'm keeping the loop bounds, the zero-byte termination and the doPrint logging exactly as they are. This is only about readability. Switching to a StringBuilder would be a bigger change than I want here. The same inlining cleanup is happening in UTCTime and MainJFrame, and Logger drops a redundant double cast. A test should feed receive() a buffer of known bytes with a zero terminator and check that the resulting string is unchanged. It should also check that the device listing still prints the IDs as decimal integers.